The voice recorder's list of recorded clips can get its play state wrong. If a clip fails to load, the error is swallowed. The row still shows the clip as playing, and the seek bar range is set from a player that never started. After switching clips or when a clip ends, old rows can still look like they are playing. The play/pause state should always match what is really playing, and load failures should be logged.

In StartPlaying, an IOException from setting the data source or from prepare() is caught and ignored. Execution then falls through to the code that sets up the seek bar and the completion listener. Back in the click handler, audio.IsPlaying is set to true whether or not playback began, and seekBar.setMax is called with MediaPlayer.getDuration() on a player that is probably in an error or unprepared state. I want the catch block to log through Helper.WriteToLog with the Error alert type, call StopPlaying to release the player, mark the audio as not playing, and return early. The caller then copies the adapter's own IsPlaying flag into audio.IsPlaying and only sets the seek bar max when that flag is true. This assumes StopPlaying clears IsPlaying, which I still need to confirm. That is a better fix than having StartPlaying return a boolean, because the flag already exists.

Switching clips has a second problem. StopPlaying is called when IsPlaying is set, but the previous row's RecordedAudio keeps IsPlaying true. Clearing the flag on every item in RecordedAudioList is simple and covers cases where the old position is not tracked. The completion listener only resets the item flag, so the adapter-level state and the player stay active. It should call StopPlaying as well. Tests should cover three cases: a missing file leaves no row marked playing and does not touch the seek bar, starting a second clip clears the first clip's flag, and a clip that finishes leaves the adapter not playing.